The view binding classes use meaningless parameter and local names such as constraintLayout, layoutInflater, viewGroup, z and inflate. These make the constructors and inflate helpers hard to read, and the comments have to refer to "a true z". Rename these to names that say what each value is. Behaviour must not change, and the comments should read naturally with the new names.

In IconTextBinding3 the constructor takes its root view as constraintLayout and stores it in this.rootView. The inflate method takes layoutInflater, viewGroup and a boolean z. It inflates LayoutIds.layout_icon_text detached into a local also named inflate, calls viewGroup.addView when z is true, and returns bind of that view. The names tell a reader nothing, and the local shares its name with the method. I rename the constructor parameter to rootView to match the field, the inflate parameters to inflater, parent and attachToParent, and the local to root. I also update the comment so it says a true attachToParent with a null parent throws. Names are not part of the Java call signature, so callers are unaffected.

I keep the logic as it is. Inflation still passes false for attachToRoot, so bind receives the layout root, and the null-parent behaviour stays as the comment already describes. This is not the place to add a null check, because that would change behaviour in a pure rename. The same renaming is needed in the other binding classes so they stay consistent. Where a class has a one-argument inflate overload, its (ViewGroup) null cast can go, since only one three-argument overload exists. No new test is needed beyond checking that the project still compiles and that existing inflate and bind tests pass.